The back-click handler in the product details screen names its fragment parameter `item`, which reads like a list element rather than the fragment whose back stack it manages. The parameter should have a name that says what it is, so the navigation logic is easy to follow. Behaviour must not change.

Today `onBackClick` in `ProductDetailsFragment` takes a `ProductDetailsFragment` named `item`. When its `childFragmentManager` holds more than one back-stack entry, it pops one. When the count is exactly 2, it first calls `handleProductTittleVisiblity` on `productDetailHomeFragment`. Otherwise it calls `hostActivity.goBack()` on that fragment. The name `item` hides the fact that this is the owning fragment. I'm renaming it to `fragment` and leaving the second parameter `v` and every condition untouched. The wishlist screen gets the same treatment, renaming `context` to `fragment` and `it` to `view`, so the two handlers read alike.

This is a pure rename. Both branches, the exact count of 2 for the title restore, and the `> 1` threshold stay as they are. I'm not renaming `v` here, to keep the edit small. Call sites pass the argument positionally, probably, so they need no change, but I'll check for any named-argument use. No new test is needed. Existing back-navigation behaviour should still pass: pop when the count is above 1, restore the title when it is exactly 2, and go back otherwise.